Every place that asks a DocumentLayout for its default document constraints has to cast the result to DefaultDocumentConstraints before it can use it, even though that is what the layout always hands back. The wizard page base class does this in both of its document-layout constructors and in all of its helper methods that add headings, labelled fields and full-size components. The casts are noise, they hide what the layout actually returns, and they would only fail at run time. The layout's accessor should return the concrete type so that callers get it without casting and the compiler checks it.

Today the wizard page base class gets at the layout's constraint helper in two ways. The two constructors that build a DocumentLayout call getDefaultDocumentConstraints on it directly. The helper methods (addHeadingText, the labelled text-field helper, addMaxSizeCmpWithPreferredSizeCmpBelow and both addMaxSizeCmp overloads) first cast getLayout() to DocumentLayout and then call the same getter. In every case the result is cast again to DefaultDocumentConstraints before it is stored in defcon and used for nextRow, getConstraintsForVerticalSpace, getConstraintsForOnRight and the rest.

That second cast only makes sense if getDefaultDocumentConstraints is declared to return something more general than DefaultDocumentConstraints, probably a base constraints type. Every caller here assumes the concrete class anyway, so the wider declared type buys nothing and forces a cast at each call. The fix belongs in DocumentLayout: its accessor should declare DefaultDocumentConstraints as the return type. Then the casts in this class become redundant, and I remove them so the code reads as it behaves. Other callers across the project probably carry the same cast and should be cleaned up too. I need to search for them.

I could leave the casts in place, since a redundant cast still compiles. But that keeps the clutter and wastes the point of narrowing the type. The other option is a typed helper on the page that hides the cast. That would only move the cast around and would still leave other DocumentLayout users casting. Narrowing the return type at the source fixes every caller at once and lets the compiler enforce the contract.

The cast of getLayout() to DocumentLayout has to stay. getLayout returns a plain LayoutManager, and the comments on these helpers say they need a DocumentLayout on the page. Without one, the helpers still fail with a ClassCastException, exactly as they do today, so their behaviour does not change. In the constructors the layout is still installed with setLayout(dl) after the constraints are fetched and before the title and header fields are added, so that ordering also stays the same.

Narrowing a return type can break subclasses. If anything extends DocumentLayout and overrides getDefaultDocumentConstraints with the wider return type, it will no longer compile and must narrow its own declaration too. I still need to check for such overrides. I also notice that the one-argument addMaxSizeCmp fetches defcon and then never uses it before it delegates to the two-argument overload. I only drop the cast there and leave the method's structure alone, so this change stays purely about typing.

Behaviour should not change at all, so the main check is that the project compiles with no remaining casts on getDefaultDocumentConstraints. A useful test builds a wizard page with a DocumentLayout, calls addHeadingText and addMaxSizeCmp, and confirms that the components are added with document constraints. A second test confirms that calling one of these helpers on a page with another layout still fails with a ClassCastException rather than something new.